In the user list screen, tapping a user's card does nothing. The only way to change an existing user is some other route, which is awkward. Tapping a row should open that user's form in edit mode, with the user's id passed along, so the existing form screen loads that record. The list's current behaviour should stay as it is: its row content, refresh and the top-bar actions.

Today the row factory in the items lambda renders each user with `m3_2.c`, the card call, using the plain `androidx.compose.foundation.layout.c_2.a` modifier and a 12dp rounded shape. It holds only the list and the `KullaniciListViewModel`, so it has no way to navigate. The `NavController` lives in `KullaniciListScreen` and is already passed to `$3` for the floating action button. It never reaches the content lambda `$4`, the list builder `$4$3`, the `CallbackDispatcher` that `$4$3` creates for the LazyColumn content, or the row factory. So the fix is mostly plumbing. I'll add a `navController` field and constructor parameter to `$4`, `$4$3` and the row factory. I'll pass it through `listContent` and `invoke$lambda$3$lambda$2`. I'll give `CallbackDispatcher` an optional third captured value, and keep the old three-argument constructor delegating with null so that case 0 and the default branch are untouched.

In the row, I'll wrap the card's modifier with the clickable modifier (`androidx.compose.foundation.a_2.e`). Its onClick calls `navigate("kullaniciForm?id=" + kullaniciDto.getId())`. I still need to confirm the form route is registered with that optional `id` argument. A test should pin down that tapping a row navigates with the correct id for that row and not a neighbouring one, since the row factory indexes into the shared list.